Parameter names in the auction data's save and load methods use the unclear `pCompound` prefix style, which makes the persistence code harder to read. The compound tag parameter should have a plain, descriptive name. Nothing stored on disk or read back should change.

The auction data class writes its items into a `ListTag` under the "AuctionItems" key in `save`, and `load` reads that list back with `getListOrEmpty`, turning each compound entry into an `AuctionItem`. Both methods take their compound parameter as `pCompound`. The prefix is unclear and adds nothing, so I am renaming it to `tag` in both methods and updating every use inside them. This stays a local rename. The key string, the loop and the return values stay exactly as they are, so saved worlds keep loading the same way. Callers pass arguments by position, so they are unaffected.

I am doing a similar readability cleanup elsewhere. A variable called `targetUUID` actually holds the receiver's name, and I am giving it a name that says so. No behavior changes. A useful test saves an `AuctionData` holding a few items, loads it back, and checks that the item list matches. It should also check that loading a tag without the "AuctionItems" key gives empty data.